The store screen has fallen out of step with the shared room, sharing and animation modules it depends on. It still refers to older dialog, route and animation-message types, and to a playback call on the animation view that no longer matches that view's entry point. The screen needs to build and behave as before against the current modules. Tapping "mine" should open the user's owned props, the avatar-frame preview dialog should show, tapping a prop image should open it for viewing, and a ride preview should play with the user's avatar and nickname banner filled in.

Today `StoreActivity` uses `DialogFactory.createPropDialog` for the avatar-frame preview. It launches `MyStore("")` from the toolbar menu and opens images through `ShareChoice(arrayListOf(url), true)`. It previews rides by calling `binding.svgaView.play(SvgaMessage(url, arrayOf(SvgaParam(...))))`. The custom SVGA view now exposes `setItem(ReplaceAssetSet)` and queues `ReplaceAssetSet` items. It reads the animation URL from `category` and fills dynamic content from `assets`, branching on each asset's `isText`. So the ride preview call no longer lines up with the view, and the other references probably point at names the shared modules have since renamed.

This is a migration, not a behaviour change, so I map each call one to one. The dialog becomes `RoomDialogFactory.createPropDetailDialog`, which takes the same nickname, avatar, `ItemCategory.AvatarFrame` and URL arguments. The menu route becomes `StoreProps("")` and the image route becomes `PhotoBrowse(arrayListOf(url), true)`. For the ride I build a `ReplaceAssetSet` from the URL and two `ReplaceAsset` entries and pass it to `setItem`. The first entry is `key_ride_avatar` with the avatar and `false`, so it is treated as an image. The second is `key_ride_banner` with the nickname plus " into" and `true`, so it is treated as text. I keep the keys and flags exactly as they are, because the SVGA resource expects those keys. A wrapper that keeps the old `play` name would only hide the drift, so I call the view's real entry point.

One edge case comes from `setItem` itself. If the only queued item already has the same URL, the view ignores the request, so a second tap on the same ride while it is pending does not restart it. Otherwise the view resets, clears the queue and loads the new item. That is acceptable for a preview. The import block also has to swap `svga.*` and `routes.*` for the `graphics` and `sharing` types. I still need to check whether other screens use the old names.

A test should check four things. The ride preview should pass the ride URL plus the avatar and banner assets, with the right keys and text flags. The menu should open the owned-props destination. Image taps should carry a single URL with the `true` flag. The avatar-frame dialog should receive the current profile's nickname and avatar.